The two progress methods on the shared `CommandHandler` interface are named `close()` and `refresh()`. Most screens use them to show and dismiss a loading dialog, so the names mislead anyone reading callers and callbacks. Give the pair names that say what they actually do.

Today `CommandHandler` declares `close()` and `refresh()`. Most implementers (`PlanListFragment`, `LoginActivity`, `JobcardReportFragment` and others) show a loader in `close()` and dismiss it in `refresh()`. A few, such as `OtpFragment`, leave both empty. In this download callback, both `onHttpError` and `onSuccess` call `close()` on `HighTempSensorReportFragment` before reporting the error or handling the result. I will rename mechanically: `close` becomes `showProgressIndicator` and `refresh` becomes `hideProgressIndicator`. This applies to the interface, every implementer, callers like `VehicleTripDetailsPresenter.download`, and the doc comments on the marker interfaces that mention the old names.

I am keeping this a pure rename so that no runtime behavior changes. That means this callback's call maps one-for-one to `showProgressIndicator()`. However, in `HighTempSensorReportFragment`, and also in `LowFuelAlarmReportFragment`, the bodies are the reverse of the other screens: the old `close()` dismissed the loader. So here the call still dismisses the loader at runtime but now reads as showing it. That pairing still needs a look as a follow-up.

The project must compile with no lingering `close()`/`refresh()` overrides. A test should pin down that each screen's loader visibility after error and success is the same as before.